Two offset problems appear when creating a research profile. For a manual time zone marked "W" with DST, the total location offset comes out wrong. For example, 5:30:00 W with DST 1 gives -23400, because DST is subtracted along with the raw offset. Also, one fallback branch of the lookup fills the profile's main offsets and time zone from lat/lon and the profile calendar. It should fill the current-location offsets for the present moment instead. Both kinds of offset must be correct.

In the manual entry path, when tvTimeZoneDirection reads "W", locationOffset is built as "-" plus the sum of rawOffsetInt and dstOffsetInt. That negates DST too. Daylight saving always moves local time forward, so the total should be the signed raw offset plus dstOffsetInt. For 5:30:00 W with DST 1, that is -19800 + 3600 = -16200. rawOffset stays "-" plus rawOffsetInt and dstOffset stays unsigned, so only the locationOffset expression and its explanatory comment change. The result is now a signed integer rendered as a string, so the sign comes from the arithmetic. When DST is larger than the raw value, it can come out positive, which is intended. A test should cover E and W with and without DST, and check the -16200 case exactly.

The else branch after the async task is the other problem. It reads lat and lon with the profile calendar and writes timeZoneId, locationOffset, rawOffset and dstOffset, then calls displayManualOffset. This probably clobbers what the user entered. This path is probably meant to compute the current-location values. So I compute clocationOffset, crawOffset and cdstOffset from clat and clon at Calendar.getInstance(), and drop the timeZoneId assignment and displayManualOffset. I still need to check that nothing relied on that display refresh, and whether clat can be null here.